The UpdateCertificate method interface for the server configuration node is hard to implement because its signature uses one-letter types for the certificate group and type ids, the certificate bytes, the issuer certificates, the private key and the thrown exception. Implementers should see readable type names, with no change to behaviour.

Today, ServerConfigurationTypeUpdateCertificateMethod.invoke takes a ServiceContext, the ServerConfigurationTypeNode, two j ids (CertificateGroupId, CertificateTypeId), a b Certificate, a b[] IssuerCertificates, a String privateKeyFormat and a b privateKey. It returns Boolean and throws Q. Nothing in those names says that j is a node id, b is a byte string and Q is a status-code exception. Anyone writing an implementation has to trace each import to learn what to pass.

I am renaming the types across the project rather than adding aliases or wrappers in this one interface. The same single-letter types appear in ServerConfigurationTypeNodeBase, KeyCredentialServiceTypeNode and KeyCredentialConfigurationTypeNodeBase, so they must all move in step or the build breaks. The parameter order, the parameter names and the Boolean return stay exactly as they are, so only the types change. The @throws tag in the Javadoc still names Q and needs a look. A test should compile an implementation against the new signature and check that a thrown status-code exception still reaches the caller.